The services keep their settings object in a field called `constantVariables`. The name says nothing about what the field holds, and it confuses anyone reading the receivers, the audio detection task or the uninitialized-property errors. It should be named after what it is, the app settings, across the services and everything that reads it. Behaviour should not change.

In `WirelessStateReceiver`, `onReceive` reads `this.service.constantVariables` twice: once for `isWifiAlarmEnabled`, then again for `isBluetoothAlarmEnabled`. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("constantVariables")`. The local variable is already typed and named `AppSettings appSettings`, so only the field name is odd. That field is a `lateinit var` on `WirelessConnectivityService`, and the same name appears in `BatteryStateReceiver`, in `AudioDetectionTask` (for `WhistleServices`, `BasicAIClapService` and `AllAIServices`), and in the services' own alarm helpers.

I'm renaming the field to `appSettings` everywhere instead of adding an alias or accessor. An alias would leave two names for one thing. The string passed to the uninitialized-property throw must change along with the field, or the message would name a property that no longer exists. The nearby comments should change too. The repeated null checks and the control flow stay exactly as they are, so this is a pure rename. The other service classes and any remaining readers probably need the same edit, and I still need to search for them. There is little to test beyond a compile. If a test exists, it should check that a receiver fired before `onCreate` assigns the field still throws, and that the message now names `appSettings`.